The simulator code is littered with local variables that are assigned and never read. There is an event counter that is bumped on every departure, average system time and average number in system values computed after a run, and cost values that are initialized and then overwritten. They produce compiler and IDE warnings and make readers think these results are used. The dead locals should go without changing what the simulation does or what it writes to its output files.

In Simulator, the main simulate loop keeps a long eventCounter that is incremented on each 'D' departure event after calling onDep. Nothing reads it. The runner method that calls simulate(simTime) and then opens a FileWriter on filename also stores getAveSystemTime() and getAveNumberInSystem() in sysTime and length, and those are never used either. The two testDerivatives variants (the 1-stage one taking capF, and the one with capF and capW) declare cost = 0.0 and assign getAveCost() after the run, and cost is never read before the file output. Some of these calls may be expensive, but as far as I can tell they are getters and are probably side-effect free. I still need to check getAveCost, getAveSystemTime and getAveNumberInSystem to confirm that removing the calls changes no state before I drop them.

I'm deleting the unused locals outright rather than wiring them into output or suppressing warnings, because nothing asks for those values. The same cleanup applies to Table.setNumColumns, where cp and lp are constructed through the deprecated Integer and Double constructors and never used. A good check is that the output files for a fixed seed and simTime come out identical before and after, and that the warnings are gone.